The pick-up goods acceptance screen's data binding expects a presenter type, PickUpGoodsAcceptanceActivity.PickUpGoodsPresenter, that does not match the activity's real click handler. The binding's presenter should be typed to the inner class the activity actually has, so the click wiring compiles and works.

Right now the abstract binding declares both its mPresenter field and setPresenter as PickUpGoodsAcceptanceActivity.PickUpGoodsPresenter. The activity's actual inner class is CheckTypeHandler, which holds the checkType selection logic. The generated subclass reads the outer activity through an unclear field named this$0 and calls getSelectedPictures, which is probably not what the activity exposes. The fix is to retype the field and the abstract setter to CheckTypeHandler. I am doing this rather than adding a separate presenter class because the handler already sits inside the activity and can reach its state.

Other files have to change along with this one. The concrete binding's override and its click dispatcher need the new type. CheckTypeHandler needs an activity getter in place of this$0. The activity has to expose checkType, payOrderId, pictureList and getLocalMediaList. The view ids it uses must match the binding's fields. The PickUpStatusObserver import also has to point at its package. A test should check three things. A null presenter makes clicks do nothing. Submitting with checkType below 1 shows the toast. Fewer than two pictures opens no dialog.